Several Robolectric tests each carry their own copy of a wait that pumps the main looper until something holds or about ten seconds pass, and other waits (for sent events, for the "events sent" log) sleep without pumping the main looper. I want one shared wait so all these tests behave the same way and copies stop drifting apart.

Right now, after `setup()`, this test sets a 10_000 ms deadline. While `viewModel.actionLiveData.value` is null and the deadline has not passed, it idles the main looper's shadow and sleeps 5 ms, then idles once more. `BridgeTest.settle` has the same loop for a nullable `Job`. `sentEvent` in the payload helpers polls the log but never idles the main looper, so if sending needs main-thread work it can only time out. `EventsTest` uses `repeat(2000)` with sleeps.

I'll put one helper next to `sentEvent` in the `payload` package. It runs this same loop on a predicate and returns whether the predicate holds after the final idle. This test then waits on `actionLiveData.value != null`. It ignores the result, as the old code did, so the behaviour here stays the same. `sentEvent` and the `EventsTest` check move onto the helper, and `settle` takes a non-null `Job`. The `Looper` import goes. `shadowOf` stays imported and is probably still used elsewhere in this file. The existing payment-screen, bridge and event tests should keep passing. `sentEvent` should now find events whose sending depends on the main looper running.